The store app's screens still call the old framework API: FragmentNavigator for cross-screen messages and ApiResponse.getCode() for result checks. Those calls no longer match the framework. The screens need to follow its current API so the app builds again and adding an express courier still notifies the logistics settings screen.

In FrgAddKuaidi, the StoreExpress handler checks getCode() on the ApiResponse. On success it sends message 1 to "FrgWuliuSetting" through FragmentNavigator.handlers.navigate and then shows a toast that depends on `from`. The framework now exposes the error code as getErrorCode(). Cross-fragment messages now go through AppGlobals.cacheLoader.sendMessage, which takes the same target name, what-code and payload. So the import and these two call sites move over. The behaviour stays the same: the message is still sent before the screen finishes, and nothing happens on failure.

The same migration runs through FrgAddress, FrgShenqintxian, FrgTixian and FrgStoreSetting, so I'll keep this file consistent with them rather than wrapping the old API in a shim. A test should pin down two things. On code 0 with a non-null ret, FrgWuliuSetting still gets message 1 before finish. A non-zero code or a null ret still sends nothing. Other screens still using FragmentNavigator probably need the same update; I'll check.